The advanced view of the cluster wait page should show the busiest row cache locks alongside the library cache locks. The row cache rows start with their collection time, so today the top-N cut cannot rank them. Both lock tables need correct ranking.

RacHealthInstMetric collects the rows and, when m_top is positive, sorts them in descending order on row[1] and keeps the first m_top. That works for the library cache table, whose columns are namespace, requests, instance. The row cache table is collection_time, parameter, requests, instance, so row[1] is the parameter name, such as dc_objects. Double.parseDouble on that throws, and the table cannot be cut to its top entries. I could reorder the query's columns, but the chart data source reads rows as time, then key, then figures. So I will keep that layout and have the sort find its figure column: index 2 when "collection_time" is the first column, otherwise 1.

The guard also needs to change. It should compare the column count against that figure index, not a fixed 1, so a table with too few columns is still left unsorted. In this test I will extend the advanced-view assertion so it expects both tables. The second table has a collection_time, parameter, requests, instance header, and the rows must rank dc_objects 400 on racccc_1 ahead of dc_users 90 on racccc_2, both at 2026-12-18 09:05:00.